The adapter contract every waterfall network implements is called UnfiledMediationAdapter, and the "Unfiled" prefix is unclear. It should simply be MediationAdapter, so that adapters and the waterfall controllers read plainly and new network adapters are easier to write against.

DortanexAdapter implements UnfiledMediationAdapter and, in destroyBanner, calls the interface's default first through UnfiledMediationAdapter.super.destroyBanner() before releasing its own bannerAd. The prefix tells a reader nothing about the type. I am renaming the interface itself rather than adding a second interface that extends it, because a leftover alias would keep the old name alive in every signature. So this is a pure rename with no change in behaviour. In this class, that means the import, the implements clause and the qualified super call, which must name the interface exactly or it will not compile.

Everything else that refers to the type has to move with it. That includes AdapterWaterfall's list and getters, InitializationParameters, AdapterListener, and the showWithAdapter, showWithAdapter2, destroyAdapter and createAdapterParameters overrides in the interstitial, rewarded and banner controllers. AbstractMediationController probably declares those methods too and needs a look. A clean build is the real check. A test could still pin down that destroyBanner still runs the default and then destroys the banner.